The JSON helper class uses misspelled and misleading names. Its varargs of nested-object pairs is called "prams", both in the deserialize signature and in findNestObject, and its doc comments repeat that spelling. A local JsonSerializer variable is called "serialize", which reads like a method name. Related utility code has similar typos in local names and in a public method name. I want these identifiers and comments spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same: same output, same skipped properties, same nesting rules.

In serialize and deserialize, the class makes a JsonSerializer and stores it in a local named "serialize". That is confusing next to calls like serialize.serialize(obj, ...) and serialize.deserialize(json, clz), because the variable reads like a verb. The varargs parameter of deserialize is named "prams", and so is the Object[] that findNestObject takes. The doc comments on both methods, and the inline notes inside findNestObject, use the same misspelling. Nothing is wrong at runtime. The problem is readability: anyone searching for "params" misses these, and the doc text looks careless.

The fix is purely a rename. I rename the local to "serializer" in both methods, and I rename "prams" to "params" everywhere it appears: signatures, uses, javadoc and comments. I considered also tidying the logic while I'm in here. For example, findNestObject rebuilds the setter name inside the method loop, and the nested call passes no params, so only one level is resolved. I'm leaving all of that alone. Mixing behavioural changes into a spelling cleanup would make the change harder to review, and the comments already document those limits.

For callers this is low risk. Local variable names and parameter names are not part of Java's binary or source interface, so every call site of deserialize(String, Class, Object...) and findNestObject keeps compiling unchanged. The serialize method still leaves out "~unique-id~" and "class". The deserialize method keeps its branches exactly as they are: no class, array class, JSON array text, and JSON object text. Other constraints are also untouched: findNestObject still needs an even-length params array and non-empty keys, because of charAt(0).

The same cleanup pass applies to the launcher utility. There I fix the local kRemteClient, the local categoiesSize, and the public method incrementViweCountOfApk. That last one is different, because renaming a public static method does break callers. Every reference to incrementViweCountOfApk elsewhere in the project needs updating in the same change, and I still need to search for those call sites and fix them. If anything outside the project calls it reflectively or by name, that would also need a look.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning down. A test should serialize an object and check that "class" and "~unique-id~" are absent. It should deserialize a JSON array into a List of the target class, and a single object into one instance. It should also pass a ("category", Category.class)-style pair and confirm the nested setter is invoked with the deserialized value. Finally, a test should confirm that text that is neither an array nor an object yields null. All of these should pass identically before and after the change, and the whole project must compile once the public method is renamed.